Many Robolectric screen tests repeat the same few lines to find the list row showing some text before clicking it. Several tests also keep private copies of the same "opened" helper. The tests should share one helper for each instead, so they read simply and a fix lands in one place.

Today each test that clicks a list entry calls findText on the activity's decor view. It then walks getParent() upward until the parent is a RecyclerView, then performs the click on that view. The same loop shows up in CreateHandoverFromWorkbenchTest and in the handover, allocate, gather, maintenance, online, attendance and approval tests. A click on the TextView alone would probably miss the row's item listener, which is why the loop walks up. The loop has no guard: if the text never sits inside a RecyclerView, it runs on until the cast of a non-View parent fails.

I want one shared helper that takes the activity and the text and returns the row. Each site can then collapse to a single call. It should probably live where findText already comes from, in AssetWorkbenchSupport or its HttpTestSupport base. That way tests in both modules pick it up. The private opened copies in the attendance and approval tests should move into that shared base too. One copy calls userPauses() and the other does not, so I need to check which form the shared one keeps. Then the unused RecyclerView, Activity and Intent imports come out.

The helper should fail clearly when no RecyclerView ancestor exists. The existing tests pin the behaviour down.